In the MPP output controller, the list views report a total row count that does not match the rows actually returned. Pagers and counters end up showing the wrong number. The reported count should equal the number of rows in the list that goes back to the caller.

In three page-loading blocks, the anonymous data provider fills a pageData object and then calls setRowCount(pageData.getRowCount()) before returning pageData.getList(). In the third block, pageData's list is replaced with tableData only when tableData is non-null and non-empty. The row count stored inside pageData is probably never updated to match, and whatever fills pageData in the first two try/catch blocks may leave it unset or stale. The pager therefore reads a count that disagrees with the list it is handed. The simplest fix is to take the count from the list that is actually returned, pageData.getList().size(). I use that in all three places. Keeping the stored field in sync would mean changing every producer of pageData.

There is an edge case. If a KettleException is caught, or if getList() can return null, calling size() would throw where getRowCount() did not. I still need to check that pageData always starts with an empty list. There is also a trade-off: if these lists are server-side pages, size() gives the page size rather than the total. The pager's meaning of row count still needs a look. A test should load each view, including the one with empty tableData, and assert that the reported count equals the length of the returned list.